The tasks calendar pager's previous/next click handler relies on unclear type and helper names, so it is hard to tell what it depends on. It should refer plainly to the AndroidX ViewPager, the standard Kotlin null-check helpers and the binding's `viewPager` field. Paging forward and back and the missing-binding failure must behave exactly as they do now.

Today `onClick` switches on `mode`. For 0 it moves the month pager forward one page, and for any other value it moves back one. No bounds check happens here. In both branches it calls `t.k_2.j(owner, "this$0")` on `pager`. If `owner.binding` is null, it calls `t.k_2.H("binding")` followed by `throw null`. Otherwise it takes `binding.monthPager`, typed `k2.i_2`, and calls `setCurrentItem` with `getCurrentItem()` plus or minus one. None of those names says what it is, which makes the click logic hard to check.

I'll type the local as `androidx.viewpager.widget.ViewPager` and read it from `binding.viewPager`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll keep the `throw null` after the throwing call so the control flow stays as it is. I'm only swapping names, not restructuring the switch or adding a bounds check, because the goal is unchanged behaviour.

`PagerBindingBase` must expose `viewPager` as a ViewPager. `TasksPageChangeListener` should also implement `ViewPager.OnPageChangeListener` and read `binding.viewPager`. Other callers of `monthPager` probably need a look too.

A test should pin down three things:
- mode 0 raises the current item by one;
- another mode lowers it by one;
- a click with no binding throws the uninitialized-property exception naming "binding".